The country code that NativeInfoHandle returns is lowercased using the device's default locale. On some locales, Turkish for example, the letter "I" becomes a dotless ı, so a code like "IN" comes out wrong. The returned code should be plain ASCII lowercase on every device.

In this state machine, the branch that returns the country value calls result.toLowerCase() with no locale argument, so the device's default locale decides the case mapping. The comment beside it already says that. Country ISO codes are ASCII identifiers, not text meant for people. Under a Turkish or Azerbaijani default locale, an uppercase I lowers to a dotless i, and anything downstream that compares against "in", "id" or "it" stops matching. Passing Locale.ROOT gives a locale-independent mapping, which is the usual fix. I'd rather use it than write a custom ASCII lowering routine. I also need to import java.util.Locale and update the comment.

The null case stays as it is: if result was never set from countryIso or fallback, this still throws NullPointerException. I'm not changing that here. A test should set the default locale to Turkish and check that a code containing "I" comes back with a normal ASCII "i".